The memberships screen builds each tab's content inline with its own modifiers and loading callbacks, so it does not match the tab composables used elsewhere. It should render the groups and administrators pages through the project's standard tab components, so the screen stays consistent and easier to maintain.

Today the `when (tabIndex)` block renders `CcMembershipGroupsContent` for index 0 and `CcMembershipAdministratorsContent` for index 1. Each call passes `cornerId`, `ccViewModel`, a `Modifier.fillMaxSize()` and a loading callback, and the two callbacks are named differently (`onLoading` and `onLoadingChange`). I would rather call the existing tab-level composables, `CcMembershipGroupsTab` and `CcMembershipAdminsTab`, which probably handle sizing themselves. No other file needs to change, so their signatures decide what I pass. The groups tab still takes `cornerId`, `ccViewModel`, `startStopCallback` and the click forwarder, which keeps adding this screen's `cornerId`. The admins tab takes only `model = ccViewModel`.

That leaves two open points. First, the admins tab no longer gets `cornerId` or `startStopCallback`, but the comment above the `when` says both pages report loading through the scaffold callback. I still need to check whether `CcMembershipAdminsTab` reports loading some other way, and fix the comment if it does not. Second, a test should check that switching to each tab shows the right content, and that a group click still reaches `onGroupClicked` with the screen's `cornerId`.